GenericPathReaderActivity doesn't build cleanly. It calls an action bar method named only `a` to set the background, and it uses FileUtils helpers to read each file's description and to report an error. The screen should work like the launcher and About screens: red action bar, files listed from the given path, and a short message shown for the error extra. This behaviour should be testable.

Right now onCreate sets the action bar colour through `actionBar.a(...)`. It isn't clear what that call is. The action bar's named method for this is setBackgroundDrawable, and the new launcher and the About screen use that. Reading files goes through FileUtils.readDescription. Any file whose result is null is dropped from all three lists. showError passes the "error" extra to FileUtils.showErrorDialog and then calls finish. I'm switching the file reads and the error report to the shared `storage` object, meaning readFileText and showToast. Its test pins down the behaviour I rely on: the text is trimmed, and a missing file gives null, so the existing null check keeps skipping files that can't be read.

I still need to check how `storage` is declared in this class. It is probably the AppStorage exposed as Callback.storage. showError still assumes the intent carries extras with an "error" string. The launcher supplies vm_error. A test should start the activity with a temp directory as "path". It should check that unreadable entries are skipped, the status bar is red, and the error extra shows up as the latest toast.